The WL match adapter no longer builds. The note dialog it opens from a match row has had its factory and its match-setter renamed, and the adapter still calls the old names. Separately, view lookups by id are now treated as possibly returning null, so the view holder's non-null view fields no longer type-check. I want the adapter to compile against the current dialog API and the nullable lookups, with no change to what users see. It should still fail immediately if a row layout is missing one of its views.

Today the click handler in `LotteryWLMatchAdapter` builds a `LotteryNoteDialog` through `create(fragment.requireContext())` and passes the match through `setMatchData(match.MatchID, match.LeagueCnName, match.Reversion, ...)`. The dialog's entry points are now `newInstance` and `setMatchInfo`, so both calls fail to resolve. The fix is to call the new names with the same context and the same arguments in the same order. The argument list doesn't change, but I still need to check that the dialog's parameters line up the same way. Reversion and MatchID are easy to swap if a parameter was reordered during the rename. The same kind of factory rename happens elsewhere, for example `ContestBasketParentFragment.newInstance()` becoming `create()`. So this is one pass across the project, not a one-off change.

The second failure is in `MatchViewHolder`. Every field is declared as a non-null `TextView`, `ViewGroup`, `LinearLayout`, `FrameLayout` or `ImageView`, and each one is set by `itemView.findViewById(R.id.…)`, with the type parameter inferred from the field's declared type. Now that `findViewById` is seen as returning a nullable `T`, that inference breaks. The result is `T?`, and it can't be assigned to a non-null property.

I see two ways to handle it. One is to make the fields nullable and add `?.` at every use in `onBindViewHolder`. The other is to keep the fields non-null and assert at the point of lookup. `DataSwitchDialog` uses both: `?.` for one-off click listeners that can be skipped, and `!!` for the `RecyclerView` it can't work without. The holder's views are all needed by the bind code, and the class comment says both description views are kept so the bind can switch between them. Making them nullable would spread null handling across the whole bind and could quietly skip work on a broken layout. So I'll keep the declarations as they are and write each lookup as `itemView.findViewById<TextView>(R.id.tv_match_order)!!`.

The explicit type argument is not strictly needed, because the expected type still drives inference when `!!` sits between the call and the property, as `DataSwitchDialog`'s `RecyclerView` lookup shows. Without it, Kotlin still infers `T` from the field's declared type. That covers all 32 lookups, including the expert frames and images and both `tv_zhuanjia_desc` views.

On behaviour, a missing id was already a crash at holder construction, because assigning a null platform value to a non-null property throws. With `!!` it is still a crash at construction, just an explicit NullPointerException. I'm comfortable with that. It keeps failures at inflation time and away from the middle of a bind. It does mean every id must exist in every layout this holder is created for. If any view type inflates a trimmed-down layout without, say, `ll_zhuanjia` or the second expert frame, it will throw immediately. I need to check which layouts feed `MatchViewHolder` before relying on this.

Other callers of the renamed dialog and fragment factories, and other `findViewById` sites in Kotlin, will hit the same compile errors. They need the same treatment, choosing `!!` or `?.` depending on whether the view is required.

A useful test inflates each layout used by `MatchViewHolder` and constructs the holder, so that any missing id fails there and not on a device. A second test binds a match and triggers the note action. It should check that the dialog receives the same MatchID, league name and Reversion it received before, which catches any argument mix-up from the renamed setter.